Visibility toggles across the app's adapters, sheets and fragments are written in two styles. Most wrap a condition in a free helper call, such as visibilityFromBoolean(x), while a few already use the receiver form. In DynamicCardPagerAdapter, the emblem and price views (purchases, discounted price, actual price and discount) still use the wrapped style. Every call site should use one consistent receiver-style form so the code reads uniformly. On-screen behaviour must not change.

In DynamicCardPagerAdapter, each of tvPurchases, tvDiscPrice, tvActualPrice and tvDiscount gets its visibility by passing a null check on card?.emblem, emblem1, emblem2 or emblem3 into visibilityFromBoolean. StudentBatchesFragment already writes (!isGreaterThan(size, 0)).visibilityFromBoolean(), so the receiver form exists alongside the free-function form. That mix is the inconsistency I want gone. I'll rewrite each call as (card?.emblemN != null).visibilityFromBoolean(). The parentheses are needed so the extension applies to the whole comparison and not just its right-hand operand. The conditions stay exactly as they are, and so do the let blocks that set text and colour. This file should then look the same as the others being converted in this sweep.

Other files follow the same pattern, and it goes beyond visibility. isNotEmpty(x) becomes x.isNotEmpty(), isYes(x) becomes x.isYes(), and isGreaterThan(size, 0) becomes size.isGreaterThan(0). One edge case needs care in BuyNowCardAdapter. There, the value `it.icon?.let { icon.isNotEmpty() }` can be null, so the extension must accept a nullable Boolean with the same null handling the free function had. In the same way, bgColor, icon and ctaText may be nullable, so isNotEmpty has to be callable on a nullable receiver. I'll check that the extensions' signatures cover these cases. A test should check that true, false and, where allowed, null map to the same View constants as before.